The legacy-climate check is written as a static helper call, `DeviceDefaults.isLegacyClimateDevice(SyncManager.smartDevice)`, in the sync callbacks. The check should read naturally off the device itself. Sync behaviour must not change: the interval units and the characteristic choice for legacy climate devices stay as they are.

Right now SyncDataCallback asks DeviceDefaults.isLegacyClimateDevice(SyncManager.smartDevice) twice. The first time decides how the interval is parsed: a long read with ByteReader.readLong for legacy climate devices, one unsigned byte in minutes for the rest. The second time decides the multiplier that turns the interval into milliseconds, 1000 for seconds or 1000 * 60 for minutes. BleConnectCallback has the same check when it picks legacySyncUuid or syncUuid. I want every call site to ask the device directly, as SyncManager.smartDevice.isLegacyClimateDevice(). This is probably an extension or member defined on the device type, which still needs confirming. It is cleaner than keeping the static call on DeviceDefaults.

The logic has to stay identical. Parsing and scaling must agree on one predicate so the units can't diverge. I need to check how smartDevice is typed: if it is nullable, the receiver form may need to handle null the way the old helper did. I also need to grep for any remaining callers of the DeviceDefaults helper. Tests should cover both device kinds: the parsed interval, its millisecond conversion, and the chosen sync UUID.